The section headers in the bookings list are set up with plain view Gravity flags. Those flags are not the header display modes the list's layout manager understands, so headers may not lay out inline or stick as intended. The headers should display inline and stay sticky while scrolling.

In the BookingsAdapter constructor, headerDisplay is set to Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That value is probably read as a header display mode by the layout manager when header layout params are built. Gravity bits mean something else, so the header behaves according to whatever those bits happen to match. The fix is to build the value from LayoutManager.LayoutParams.HEADER_INLINE and HEADER_STICKY, the constants that describe the behaviour I want. Once that is done, Gravity is unused and its import can go. AppointmentAdapter sets headerDisplay the same way in its constructor, so it gets the same change.

While I am in the file, the (TextView) cast on findViewById for tvTime is redundant and can be dropped. A test, or a manual scroll check, should confirm that headers render inline and stay pinned. I should also look at every place headerDisplay is applied to layout params, to be sure nothing still expects Gravity values there.